CornerImageView reads its XML attributes from the `corners` styleable using hard-coded numeric positions. Those positions depend on how the attributes happen to be ordered in the generated styleable array, so they can silently point at the wrong attribute. The result is wrong corner radii, stroke width or stroke color. Each value should come from the attribute the user actually set, regardless of how the styleable is ordered.

The constructor obtains `R.styleable.corners` and then calls `getDimension(0, …)`, `getInteger(6, …)`, `getColor(5, …)` and so on with literal indices. Those numbers only match if the generated array lays out the attributes in exactly that order. The order is decided by the build tooling, not by this class. If the declaration changes, gains an attribute, or is sorted differently, `mCornerRadius`, `mStrokeWidth`, `mStrokeColor` and the four per-corner radii end up reading the wrong slot with no error.

The fix is to use the generated `R.styleable.corners_*` constants, such as `corners_corner_radius`, `corners_stroke_width` and `corners_left_top_radius`. Those constants track the real positions.

I keep the existing getters, defaults and the plain-integer read of stroke width exactly as they are. This change is only about which attribute each value comes from, not how it is parsed. The other files that change probably include the attrs declaration, which needs a look to confirm every constant name exists.

A test should inflate the view with distinct values for each attribute. It should then assert that each field receives its own value, for example left-top versus left-bottom.